RecommendationsRepository_Factory implements its factory contract through an unclear, short-named type, `c` from `h.b`, while other factories are being aligned on Dagger's Factory. The factory should declare the same standard Factory type as the rest, so the DI code is readable and consistent.

Right now RecommendationsRepository_Factory imports `h.b.c` and implements `c<RecommendationsRepository>`. It holds two providers, one for LocalRecommendationsRepositoryInterface and one for RemoteRecommendationsRepositoryInterface. The short name hides what the type is. Neighbouring factories carry the same kind of unclear supertype: `c`, `b_2` from `dagger.a`, or `h.b.Factory`. They are all moving to `dagger.internal.Factory`, so this class should match them.

The fix only touches the declaration. I swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<RecommendationsRepository>`. The provider fields stay as they are. The factory body probably keeps relying on `get()` and the static helpers, so I still need to check that the method signatures it overrides match Factory's. Any other references to `h.b.c` in the project, such as a component wiring or casting to it, also need a look. A compile of the DI graph should confirm it, and a simple test that `get()` returns a repository built from both providers pins the behaviour.